The push-notification service in the app is written against names that are unclear (d, e, x_2, h_2, p_2, r_2 and short fields such as m, s, a, b and g). Nobody can tell from reading it whether it overrides the real Firebase callbacks or sets the right notification options, and it is hard to build or maintain against the standard Firebase Messaging and AndroidX libraries. It should read in terms of the public Firebase and AndroidX APIs. What users see must not change: one notification with id 0 on channel "test", the same sound, vibration, auto-cancel, custom layout and tap action.

Right now FirebaseMessageReceiver overrides a method d that takes an x_2, plus an empty e. The body casts the result of remoteMessage.r() to h_2 and reads a field m as a count. When m is above zero it pulls "title", "message", "youtubeid" and "type" through getOrDefault. It then lets the non-null fields a and b of s() override title and message. Next it fills a p_2 by writing straight into its s field for the icon, vibrate pattern and contentView. It calls d(uri) for the sound and b(flag, true) with Notification.FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, and assigns g to the pending intent. Finally it wraps everything in an r_2 and posts a() under id 0.

Going by the types and how they are used, these are probably the message-received and deleted-messages callbacks, the data map with its size, the notification's title and body, and a notification builder with its build helper. But none of that can be checked from the names alone. If d and e do not really match FirebaseMessagingService's methods, the framework would never call them. So the main need is that the class compiles against RemoteMessage and NotificationCompat.Builder, and that its overrides are the documented onMessageReceived(RemoteMessage) and onDeletedMessages().

I will map each use one to one instead of restructuring. r() becomes getData(), which returns a Map<String, String>, so the String casts go away and m becomes size(). s() becomes getNotification(), with getTitle() and getBody(). On the builder, the direct writes and flag calls become setSmallIcon, setSound, setAutoCancel(true), setVibrate, setOnlyAlertOnce(true), setContentIntent and setContent. The separate r_2 helper goes away because Builder.build() does the same job. I could have kept the raw field writes on the Notification object the builder holds, but the setters are the supported path and will not depend on internal layout. I am also keeping the size check and the separate getOrDefault calls as they are, so the data handling and its existing comments still describe what happens.

Some edge cases need care. getOrDefault on the map is a default method from newer Java. Someone still needs to look at whether the minSdk or desugaring setup covers it. The branches around getNotification() and its title and body keep their null checks, so a message with only a data part or only a notification part behaves as it does now. The channel id "test", the API 26 branch that creates the channel with the default sound, the vibration pattern, the RemoteViews layout and the fixed id 0 all stay untouched.

Beyond the method body, the imports change. The n, v5 and x imports drop out, and androidx.core.app.NotificationCompat and com.google.firebase.messaging.RemoteMessage come in. The Notification import may end up unused once the FLAG_ constants are gone, so I need to check whether anything else in the class still uses it. Related types elsewhere, such as the token source returning a Task<String>, are moving to the public library types too, so this fits that direction. The build files probably need the AndroidX core and Firebase Messaging dependencies declared, if they are not already.

A test should deliver a RemoteMessage to the service, for example under Robolectric. It should cover a data-only payload, a payload with a notification part that overrides title and message, and an empty one. It should then check the posted notification: id 0, channel "test", the auto-cancel and only-alert-once flags, the vibration pattern, the sound, the content intent pointing at MainActivity, and the custom content view carrying the expected text.